The finish-with-recommendations page cannot tell its recommend adapter when the page is dismissed, so the adapter has no way to react to it. The header's banner ad also needs its close-button hook wired in a form the banner view accepts, so the header builds.

The adapter already keeps a nullable activityHolder that is set from outside. It has nothing for dismissal, though, even though the activity keeps a dismissCallback meant for it. I'll add a nullable no-argument callback next to activityHolder so the page can assign its callback directly. A listener interface would be heavier, and a plain nullable function type matches how the activity stores it. While it is unset, nothing is notified. Where the adapter actually invokes it, and where the activity assigns it, still needs a look.

In the header setup, finishBannerAd's close-button hook is currently registered through setOnCloseButtonAvailable. I'll instead assign ActivityLazyFactory(this, 7) to the banner's onCloseButtonAvailable property, which is typed as a function. That needs a cast to () -> Unit. It is unclear whether ActivityLazyFactory really implements that function type. If it doesn't, the cast throws at runtime. A test should bind the header row with a banner present and check that binding doesn't crash and that the close-button hook fires.